The approval parser routes its whitespace trimming through a project-local StringUtils helper. The same helper is being retired across the codebase in favour of the standard Kotlin string functions. ApprovalParser should trim the same way those other classes now do, so the local wrapper can eventually go away.

ApprovalParser trims text in two places, both through StringUtils.trim. The first is the loop that walks a list of keys, reads each value from the JSONObject and returns the first trimmed string that is non-empty and does not start with "{" or "[". The second is parseStatus, which trims the input, lowercases it with Locale.ROOT, returns NONE when empty and otherwise checks it against the status sets. Other classes in the project are moving the same kind of calls to kotlin.text.StringsKt, for example trim, take, contains and removeSuffix. This file should follow suit rather than keep a lone dependency on the helper.

StringsKt.trim takes a CharSequence and returns a CharSequence. The existing .toString() calls therefore stay, and the only other edit is the import. I assume StringUtils.trim strips the same whitespace as Kotlin's trim, but I still need to check that. Kotlin trims by isWhitespace, so non-breaking or other Unicode spaces could differ. StringPrefixUtils is not part of this step. Tests should pin down that parseStatus returns NONE for blank or whitespace-only input and that the same words map to the same states. They should also cover the JSON lookup skipping padded values that start with braces or brackets.